When SAML SSO login fails unexpectedly, for example when the session carries no SAML user name, the authenticator currently crashes on a null value, or it swallows a generic exception. The user then gets no error message and no failed-logon audit entry is written. Such failures should be reported as an invalid login-name/password error, and they should be recorded in the logon audit the same way other failures are.

In authenticate(), the code reads SAML_USER_NAME from the session and calls samlusername.equals(loginName) directly. If that attribute is missing, the call throws a NullPointerException. That exception skips the LoginException handler and lands in the generic catch(Exception), which only prints a stack trace and returns result, still false. So the caller sees a failure with no NTLM_ERROR_STATUS message, and HDTLogonReportHandler never records the attempt. I'll guard the comparison with a null check so a missing SAML user becomes the usual admp.login.statmsg_invalid_loginname_pwd LoginException. That keeps this case on the existing LoginException path.

For any other unexpected exception, the generic catch should act the way the LoginException path probably does. It should set NTLM_ERROR_STATUS to the localized invalid-credentials message and call failedLogonAudit with loginName, domainName and a "SAML <provider> <authentication>" label. It should also set result to false explicitly. The catch blocks resolve messages through rb, so I'll bind a local rb from the class's static field at the top of the method. A test should cover three things: a null session user yields the invalid-credentials message, a forced runtime exception sets the request attribute and writes an audit entry, and authenticate() returns false in both cases.